The activities look up their views through `R.ViewIds.<name>`, and the project's resource class probably has no such nested class. View IDs declared with `android:id` in layouts are generated under `R.id`, so these references fail to resolve and the screens do not build. This affects user info, profile completion, password recovery, bills, USB export and probably other activities. Every view lookup and every click-handler case should refer to the view IDs the build actually generates. Each screen should then compile and wire up its buttons, fields and dialogs as before.

In `UserInfoActivity`, `initView` finds the `next`, `title`, `back`, `confirm`, `username`, `phonenm`, `wx` and `m_invite_et` views through `R.ViewIds`. `onClick` switches on `v.getId()` against `R.ViewIds.back`, `confirm`, `next` and `phonenm`. It is unclear where `ViewIds` is supposed to come from. The resource compiler puts layout IDs in `R.id`, so nothing here resolves. The fix is a name-for-name switch to `R.id.<same name>`. The surrounding logic stays untouched: the logout label on `next`, the placeholder mapping in `confirm`, and the `authtype` lookup that defaults to "weixin" in `phonenm`.

I could add a hand-written `ViewIds` holder that mirrors the generated IDs. That would duplicate `R.id` and drift whenever a layout changes, so I use the generated class directly. The switch cases need compile-time constants. `R.id` fields are final in an application module, so the `switch` blocks stay valid. If this code ever moves into a library module, those cases would have to become if/else chains. That is probably not the situation today, but it is worth checking the module type.

The same substitution has to happen in every file that uses `R.ViewIds`. That includes `UserInoComppleteActivity`, `FindpasswordActivity` and `ExportUStorageActivity`. It also includes `BillsActivity`, where the invoice dialog builder's `setOnClickListener` and `findViewById` calls use the same prefix, for example `close_iv`, `person_ll` and `enterprise_ll`. A project-wide search should confirm that no references remain.

I still need to check that each name, including `phonenm`, `m_invite_et`, `step2` and `m_tip_tv`, is really declared in the layout each activity inflates. Otherwise `findViewById` returns null at runtime even though it compiles. A test, or at least a build plus a manual pass, should confirm two things. First, the module compiles. Second, tapping `back`, `confirm`, `next` and the phone bind link on the user info screen reaches the matching branch, with the same holding for the other screens.